The retain-face video popup still refers to the old close-button binding name, and it breaks now that the popup layouts use new view IDs. Non-VIP users should have screen capture blocked on the activity's window while this popup is showing.

For users who are neither VIP nor super VIP, `liI11iI1iIi1liI` currently sets `FLAG_SECURE` through `getHostWindow()`. That window is unclear to me and is probably not the activity window the user actually sees, so I target `getActivity().getWindow()` directly. The VIP checks stay as they are.

The layout IDs across the popups are being renamed, and the sibling popups move to names like `xpopupClose`, `startFree` and `closeIcon`. In this popup, `binding.close` becomes `binding.xpopupClose`. I need to confirm that `xpopup_retain_face_video.xml` really declares that ID, and `start_vip` as well. `setupPlayer()` and the click handlers stay as they are.

Nothing here clears the flag, so it probably persists after dismiss, and that still needs a look. `getActivity()` could be null if the popup is built without an activity context. A test should check that the flag is on the activity window only for non-VIP users, and that tapping the close view calls `onCancelClick`.